The analytics setup code has redundancy and noise. The remote-config instance is fetched twice in a row, and the toast calls cast the context to an activity for no reason. Clean this up so the code is easier to read and nothing behaves differently.

In AnalyticsModel.init(), the code assigns mFirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() twice, one right after the other. The second call does nothing useful, so I'll drop it. The fetch-and-activate completion listener shows two toasts, for "Fetch and activate succeeded" and "Fetch failed". Both cast context to Activity first, but Toast.makeText takes a plain Context, so the cast adds nothing. If context ever held something other than an Activity, the cast would probably even throw where the uncast call would not. Passing context directly keeps the same behaviour for an Activity and removes that risk.

The same cleanup pass touches AppActivity: redundant long casts, a catch clause using the fully qualified ActivityNotFoundException, and temporaries returned straight away. Nothing observable changes. After this, the Activity import in AnalyticsModel may be unused, so that still needs a look. A test only has to confirm that the toasts still appear and that getShowBannerAds, getMoreInterstitialAdsShow and getMorePurchaseOffer still run after a successful fetch.